The push service compares DMS server states against bare integers such as 10, 0, 1, 2, 5, 20 and -1 in several places: deciding whether to start the server, polling while waiting for it to start, choosing what to do when the prepare step runs, and logging and reacting to state-change broadcasts. Readers have to remember which number means what, and comments like "10: server already started" carry that meaning. The state checks should say what they mean and stay in step with the server connection service's own definitions. Behaviour must not change.

In PushServiceImpl, getServerState() is compared against 10 in several places. Before calling mServerService.start() the code checks that it is not 10. The wait-for-server handler checks whether it is 10 before moving on to MSG_DELAY_EVENT_PREPARE, and otherwise reposts itself while count is below 7. The prepare path checks whether it is 10 before sending MSG_DELAY_EVENT_PREPARE directly instead of entering the wait. The broadcast receiver reads the "STATE" extra with -1 as the default. It maps 10, 0, 1, 2, 5, 20 and -1 to names for the log, then acts on 10, 0 and 20.

The meanings only live in the log strings of the first switch and in scattered comments. Anyone changing the wait logic or the receiver has to cross-reference numbers by hand. If the server connection service ever renumbered its states, these copies would drift silently.

DlnaDmsServerConnectionService is the component whose states these are, and it should expose them as SERVER_STATE_RUNNING, SERVER_STATE_STOPPED, SERVER_STATE_STOPPED_NETWORK_NOT_CONNECTED, SERVER_STATE_STOPPED_SDCARD_NOT_MOUNTED, SERVER_STATE_TURNING_ON, SERVER_STATE_TURNING_OFF and SERVER_STATE_UNKNOWN. The log strings already use exactly those names, so they are probably the intended constants. I'll confirm they exist there as public static final ints with the values 10, 0, 1, 2, 5, 20 and -1, and that nothing else needs to change in that class. Referring to them is better than adding private constants in this class, which would just be a second copy that could drift. They must be compile-time constants, since switch case labels require that. The plain string names in the log switch stay as they are, because they are output text.

Edge cases follow from this being a pure substitution. The "STATE" default of -1 now matches SERVER_STATE_UNKNOWN through the constant, and it lands in the same case as before. No two constants may share a value, or the switch will not compile, and that check is a useful guard. The count < 7 bound, the 700 ms repost and error 70 are timing and error values, not server states, so I leave them as numbers. Comments that mention "server state 10" or "10: server already started" can stay for now, though they now echo the constant, and I may tidy them later. I also want to make sure every state comparison in this file is converted, including the start check near line 1074 and the prepare check near line 5387, so no bare 10 is left behind.

Nothing else should have to change. The meaning of getServerState() is untouched, and the handler messages and their arguments stay the same. Beyond checking the constants themselves, nothing in DlnaDmsServerConnectionService needs editing.

For tests, the behaviour should be the same before and after. A broadcast with each state value should still produce the same log name. State 10 should still replace a queued message 7 with one sent at once with obj 0 when the player and event handler exist. State 0 should report error 70 only when mIsServerEnabled is set and mStartingServer is false. State 20 should report error 70 whenever mIsServerEnabled is set. The wait handler should still move on as soon as getServerState() returns the running value, and otherwise repost until the count limit.